The collision probing in GridMap's movement code steps through positions using a bare literal 4096 (and -4096) as the one-unit increment in fixed-point space. Nothing ties that number to the fixed-point scale that FixedMath uses, so a reader can't tell what it means, and it would silently break if the scale changed. The step should be expressed in terms of the fixed-point unit. Probing behaviour must stay the same.

Right now each of the four probe loops (positive and negative x, positive and negative y) starts at a fixed-point value from FixedMath.toFixed and walks toward end. It moves by a hard-coded step of 4096 or -4096, calling costAt on the probe at each position. The start, the end and the probe positions all come from FixedMath, but the step is a magic number. It is probably meant to be one whole unit in that representation. If FixedMath's scale is not 4096, the probe skips cells or over-samples them. Even if it is 4096, the dependency is invisible.

I'll replace the literal with FixedMath.ONE and its negation, so the step is one fixed-point unit by definition. That keeps the loop structure, the inclusive bounds (pos <= end, pos >= end) and the y probe's use of baseX exactly as they are. I prefer this to computing something like FixedMath.toFixed(1) inside every loop because it reads more directly. I still need to confirm that FixedMath.ONE exists and equals 4096; otherwise behaviour shifts. A test should move a mover by several units in each of the four directions toward a blocking cell. It should assert that the same stopping position results as before, including the boundary case where end lands exactly on a step.